The main activity's deep-link routing still calls switchTab on the found fragment for cases "1", "4", "5" and "6", but the found fragment's tab-selection method is now selectTabById. These call sites need to follow the rename so that links still open the right found sub-tab.

Today ACT_Main handles several routing codes. For "4", "5" and "6" it calls selectTabByFragmentName("fond_fragment") and then switchTab with an ID (1005, 10001 or 1006) on foundFragment. For "1" it calls switchTab(10001) only when foundTabSelected is still false. The found fragment's method for picking a sub-tab by ID is selectTabById now, so these switchTab calls have to be updated. The same kind of rename is going through other classes too: ACT_LabelDetailBlack.launchFromPage, the material fragment's loadData and selectSubTab, and the binding field names in ACT_ChooseBGM.

My plan is a plain rename with no change to behaviour. I keep the null checks on foundFragment, the foundTabSelected guard and the exact IDs as they are. I should search the rest of the project for remaining switchTab callers on the found fragment. A test should confirm that each routing code still ends up on its expected sub-tab ID.